The mission screen cannot fill its mission groups from the server's list reply. The JSON parser now yields one shared object type, but mission groups and missions still expect the old object type. Mission groups and their missions should build directly from what the parser returns.

Right now `MissionGroup.initData` takes a `JsonObject`. A null argument returns at once and leaves every field unchanged. It then walks the mission array and casts each element to `JsonObject` before handing it to `Mission.initData`. The JSON layer now represents every parsed object as `RequestParams` in the json package, and the old `RequestParams` classes from the request, protocol and data packages are being folded into it. So a group built from the "data" array of a list reply would be handed the wrong type. I could keep `JsonObject` and convert at the boundary, but that means two object types and an extra copy for every mission. Switching the parameter type, the element cast and the import is smaller, and it matches how `Mission` is changing alongside.

The null early return stays. An array element that is not an object still throws `ClassCastException`, and the comment should name the new type. `Mission.initData` has to take the same type, and any other caller that passes a `JsonObject` probably needs a look. A test should build a group from a parsed reply that holds missions and check the mission count and fields. It should also pin down that null leaves the group untouched and that a non-object element throws.